Several classes that deal with certificates hard-code magic values: OIDs, OCSP status codes, CRL reason codes, HTTP codes and GeneralName tags. Readers have to know the standards to follow them. These values should read as named, library-defined meanings, with behaviour unchanged.

In CertificateWrapper, DIRECTORY_NAME_TAG is the literal 4. It decides which tagged objects are treated as holding the name directly and which hold a sequence that wraps the name. The comment explains the literal, but the number still hides the fact that it is the directoryName choice of the X.509 GeneralName CHOICE. Bouncy Castle already defines this as GeneralName.directoryName, and that value is 4. Pointing the constant at it keeps the behaviour identical and ties it to the spec. I keep the private constant rather than inlining GeneralName.directoryName everywhere, so existing uses and the comment stay as they are.

The same cleanup runs through the OCSP and path-validation code: OCSPRespStatus, CRLReason, KeyPurposeId, CertificateID.HASH_SHA1 and HttpURLConnection.HTTP_OK. In OcspStatusException, case 4 stays a literal because OCSP leaves that value unused. Every replacement must hold the same value, so existing parsing and status tests should pass unchanged. A quick check that the directory-name tag still takes the direct path would pin that down.